The factories for the itinerary view models declare the shared itin subject with a type, io.reactivex.h.a_2<Itin>, whose meaning is unclear. It does not read as the RxJava subject the view models work with. The flight action buttons factory is one of them, and the same thing happens in the cruise image, external flight banner, flight booking info and car confirmation factories. Each factory should name the subject as io.reactivex.subjects.BehaviorSubject<Itin>, so that it lines up with what the view model constructors take and with the subject binding the graph provides. Otherwise the factories cannot reliably be wired or built.

FlightItinActionButtonsViewModel_Factory holds a provider for the itin subject and six other providers: identifier, activity launcher, trips tracking, string source, terminal map helper and terminal map sheet view model. It passes them through create and newInstance to the view model constructor. All three places type the subject as io.reactivex.h.a_2<Itin>, in the field, the constructor and create parameters, and the newInstance parameter. That name is unclear. The view model almost certainly expects a BehaviorSubject<Itin>, and the graph probably binds BehaviorSubject<Itin>. So the factory's declared type probably does not match either the constructor it proxies or the binding it needs.

I plan to change only the type of the subject, and to write it fully qualified as io.reactivex.subjects.BehaviorSubject<Itin> in all three positions. Adding an import would also work. I use the full name because the file already refers to the subject that way, and it keeps the change small. Parameter names and order stay the same. So do the other dependencies, and so do the provider and factory types a_2 and e, which this change does not touch. Every caller of create or newInstance that passes arguments by position therefore keeps working.

The same mismatch appears in the cruise image, external flight banner, flight booking info and car confirmation factories, so they get the identical fix. There are probably more factories that inject the itin subject, and I still need to check them. If any one of them keeps the old type, the graph will not resolve for that view model. A test should build each affected view model through create(...).get() with a provider that returns one BehaviorSubject<Itin>. It should then check that the view model reacts when that same subject emits, which shows the subject is passed through unchanged.